The buddy beacon status logic in BuddyBeaconHelper holds the beacon preferences in a local called `us`. The name is unclear and makes the AUTO-sending and inactive checks hard to follow. Give it a descriptive name without changing any behaviour or returned messages.

When nothing has been sent, the status method builds a BuddyBeaconPreferences from the context and keeps it in `us`. It checks whether sendingDuration is AUTO while TrackRecorderSettings reports a state other than STARTED, and if so it returns the "while tracking" message. Otherwise, if isStatusActive is false, it returns the "not sending" message. The name `us` says nothing about what the value holds, so a reader has to look back to work out that these are preferences. I'll call it `preferences`, which matches the type and reads naturally in both conditions.

This is a pure local rename, the same kind of cleanup as `settings1`, `query2` and `xState` in related classes. The branch order and the strings stay as they are, including AUTO being checked before the generic inactive state. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the status text should still pass unchanged.